The home screen's app grid state is typed with an unclear internal type, `w.v_2`, everywhere it is passed around. It should be the real Compose `LazyGridState`, so that the dock actions, the menu and sync panels, and the grid builder agree on one readable, documented type.

Right now `DockAction` stores `gridState` as `w.v_2` and takes it in its constructor under that type. `AppMenuPanelContent`, `DockSync`, `SyncPanelContent` and `GridContent` do the same. Because the state is handed from the grid builder through the panels into the dock actions, all of them have to switch to `androidx.compose.foundation.lazy.grid.LazyGridState` together, or the constructor calls stop type-checking. In `GridContent` the cell spec also becomes `GridCells.Fixed(5)` instead of `w.a_2`, so the grid library in use is the standard one from end to end.

I could wrap or convert at each boundary, but that only moves the unclear type somewhere else. Changing the field and constructor parameter types everywhere is simpler. Other places that construct these classes or call scroll methods on `gridState` probably need the same update and still need a look. A test should check that `DockAction` can be built with a real `LazyGridState` and that the grid still lays out five columns.